The resource lookups in the login listener still call ResourceUtil through getIdentifier, while the rest of the SDK's fragments and handlers are moving to the renamed lookup method. The login toasts for network failure and login success should use the same lookup as everywhere else, so the code stays consistent and keeps compiling.

LoginResponseListener shows two toasts through ResourceUtil. One is "system_tips_network_exception", shown when the callback object is null or not a RegisterResponseData. The other is "login_sucess", shown after a successful response. Both resolve the string id by name with getIdentifier(activity, "string", name). The utility's lookup method is being renamed to getResourceId, and the same switch is happening across WebPageFragment, VoiceAuthFragment, PayPwdSetFragment and CountdownHandler2. If this listener is left on the old name, it will probably stop compiling once the old method is gone, or it will drift from the shared convention.

The change is a straight rename. The arguments keep the same type, "string", and the same resource names, including the existing "login_sucess" spelling, so the resolved ids and the toast behaviour should not change. I keep ToastUtil.toast taking the int id, as before. I still need to check any other remaining callers in the project. A test should confirm that both branches still show the expected string resource.